The gyro sensitivity slider in the touch overlay settings repeats a bare default of 2 when it reads the stored value. That default should come from the one shared place that owns the gyro default, so the slider label, the slider position and the gyro code can't drift apart.

The settings row for gyro sensitivity reads layouts.getFloat("gyro_sensitivity", 2f) twice. One read builds the percentage in the Tr.GYRO_SENS label. The other maps the 0.25–8.0 range onto the slider fraction through (value - 0.25f) / 7.75f. The gyro math probably has its own notion of the default. If someone changes it there, this row would show and position a different value than the one actually applied. This is the same kind of magic-literal cleanup happening elsewhere, such as Origins.OK, Color.TRANSPARENT and RECOMMENDED_NAME.

My plan is to use TouchGyroMath.DEFAULT_SENSITIVITY in both reads and leave the 0.25/7.75 range mapping alone. I also want to split the over-long line. I still need to check that the constant exists and equals 2f, and that every other reader of "gyro_sensitivity" uses it too. A test should pin down that with no stored value, the label reads 200 and the fraction is (2 − 0.25) / 7.75.